Several local names in the question and feed fragments are vague or misleading, for example `qidx` and `od` in the follow-feed member click handler. I want them renamed to say what they hold, so the click and loading code reads clearly. Behaviour must not change.

In FollowFeedFragment's click handler, the `R.id.user_info_view` case reads the adapter position from the view's tag into `qidx`. It casts the item at that index to TypedAnswerFeed as `od` and pushes its member id before opening MEMBER_PROFILE. The name `qidx` suggests a question index, but the value is the row of a member entry, and `od` says nothing. I'll rename them to `memberIdx` and `memberItem`. A neutral index name would also work, but the member names match what this case does. The tag key, the cast and the calls stay exactly as they are, and the comment about the tag already fits.

The same cleanup covers other fragments: `post` becomes `row`, `answer` becomes `stat`, `enabled` becomes `canFollow`, and `use` becomes `reuse`. The description fragment class is renamed too, and its FragmentFactory registrations and the PageIds comment need to follow it. Nothing changes at runtime. The code should compile, and a tap on a feed user should still open that member's profile.